If the game is saved during a level transition, the saved level comes out backwards. Filling the blue portal should save the previous level, and filling the red portal should save the next one. Today it is the other way round, so resuming puts the player on the wrong level.

While the play state machine is in LEVEL_TRANSITION_COLLAPSE, LEVEL_TRANSITION_EXPAND or LEVEL_TRANSITION_MEDITATE, the save code does not store the current pattern. It looks at the looping flag on the StrokeBuilder of sideEntities[0], the blue portal. When that flag is set it picks getNextPattern(), otherwise getPreviousPattern(). The level swap elsewhere treats a filled blue portal (side 0) as a step back a level and the red one as a step forward, as in UpdateBallSpeedTask. So the save inverts that mapping, and the comment that calls the flag a "passed" marker for next-versus-retry is wrong too.

The smallest fix keeps the same flag and swaps the two branches: looping gives getPreviousPattern() and otherwise getNextPattern(). I'll also rewrite the comment so it points at UpdateBallSpeedTask as the meaning to follow. Reading the flag from the red side instead would need its own checks, so I'd rather match the existing convention exactly. A test should fill each portal, save during a transition state, and assert that the stored level matches the level the transition actually lands on.